Arithmetic expressions with more than one operator at the same precedence level give wrong results. For example, `10 - 3 - 2` comes out as 9 instead of 5, `1 - 2 + 3` as -4 instead of 2, and `8 / 4 / 2` as 4 instead of 1, because these operators group from the right instead of the left. Separately, an expression that ends with a method-call chain or a dotted property access at the very end of the input does not parse cleanly. Both need fixing so that ordinary left-to-right arithmetic and trailing member access behave as users expect.

Today `parsePlus` and `parseMulti` are right-recursive. Each one parses a first operand and looks at the next token. If that token is a matching operator, it parses the right-hand side by calling itself again and returns a single node. So `a - b - c` becomes `ExpressionMinus(a, ExpressionMinus(b, c))`, and the `/` and `%` cases behave the same way. That grouping is wrong for every non-commutative operator. It also goes wrong for mixed chains such as `a - b + c`, since the plus ends up nested inside the minus.

I am turning each method into a loop that folds operands to the left. After the first operand, while tokens remain, I read one. If it is `+` or the `-` token (recognised by `xar == -1` and text `"-"`, which I keep as is), I parse the next operand one precedence level down and replace `operand1` with a new `ExpressionPlus` or `ExpressionMinus` built from it. Any other token goes back through `giveBack` and the accumulated expression is returned. When input runs out, I return `operand1`. `parseMulti` gets the same shape for `*`, `/` and `%`, and its right-hand operands come from `parseObjectCall`. The right operand in `parsePlus` now comes from `parseMulti` and no longer from `parsePlus`, so precedence still holds: `2 + 3 * 4` still binds the product first. I could have kept the recursion and rotated the resulting tree afterwards, but a loop is the standard way to get left associativity. It is also simpler, and it avoids deep recursion on long chains.

The existing handling of a trailing operator stays. If an operator is the last token, the parser reports "Unexpected end of file" and returns null, as it does now. A single operand with nothing after it is still returned as it is.

The second problem is at the end of input in `parseObjectCall` and in the dotted-property loop further down. In both places, after consuming a call or a property segment, the code calls `tokenizer.next()` unconditionally to see whether another `.` follows. With `parsePlus` and `parseMulti` now asking `hasNext` before every step, these are the remaining places that read past the end. Whatever `next()` does on an exhausted tokenizer is probably not what the parser wants here. I am adding a `hasNext` check before each of those reads. When nothing is left, the method returns the finished `ExpressionObjectCall` (operand, calls, line number) or `ExpressionObjectProperty` (name, property, line number) right away, built the same way as the normal exit. This skips the `giveBack` step, since no token was taken.

I am not changing the node classes. `ExpressionPlus`, `ExpressionMinus`, `ExpressionMulti`, `ExpressionDiv` and `ExpressionMod` only receive differently nested operands. Callers of `parsePlus` should see the same contract as before: either the full expression or null on error, with the following token pushed back. Anything that relied on the old right-nested tree shape would need a look, though that seems unlikely.

Tests should pin down left associativity with concrete values: `10 - 3 - 2` gives 5, `1 - 2 + 3` gives 2, `100 / 10 / 2` gives 5, and a `%` chain mixed with `*` evaluates left to right. Precedence should also be covered, with `2 + 3 * 4` giving 14 and `2 * 3 + 4` giving 10. A trailing operator should still produce the end-of-file error. Expressions that end exactly with a chained method call or a dotted property, with no following token, should parse and evaluate correctly.